Several shop test classes each declare their own DatabaseHelper field and re-fetch the shop database in their own setup. The test base class should hand every subclass the fresh database for its application, so the shop tests stop repeating that setup.

Today the base class's startApp already calls shopDb() before each test. That method clears DatabaseHelper's sInstance singleton by reflection and builds the helper for this test's application, but startApp throws the result away. Then CheckoutTest, OrderTest and CartTest each keep their own DatabaseHelper field and call AppTestSupport.shopDb() again in a @Before. That resets the singleton a second time, which only works because JUnit always runs the subclass @Before after the base one. I'll keep the result in a protected db field in startApp and make shopDb private, so there is one place that resets the singleton and the instance stays the same for the whole test.

The subclasses lose their fields, their setUp methods and the imports those used. CartTest keeps its @Before for member(...). The existing uses of db in those tests should then read the inherited field with no other edits. I still need to check the other subclasses for any remaining static calls to shopDb, because those will stop compiling once it is private. The existing shop tests passing unchanged against the inherited field is the check.